The private boolean in DownloadService that tracks whether the foreground progress notification is already showing is misspelled as "isDeaultNotifyShowed". The typo makes the field hard to search for and easy to mistype when the notification logic is edited. Please correct the spelling everywhere it is used. Behaviour must not change: batching, progress notification and completion callbacks should work exactly as they do now.

The field isDeaultNotifyShowed controls the foreground notification lifecycle. It is read inside the synchronized block in the start command path, where it decides whether to reset totalCount, completedCount and successCount for a new batch. It is read and then set true in maybeShowProgressNotification, which calls startForeground only when it is false. It is set false in onAllDownloadsComplete before the "done" callback goes to Unity. The name is simply a typo for "Default", and the doc comment above the field already describes it correctly.

Because the field is private, a rename inside this class should be enough. Still, I want to grep the project for the misspelled name in case a comment or reflection-based access refers to it. I will rename every occurrence at once: declaration, batch-reset check, both uses in maybeShowProgressNotification, and the reset in onAllDownloadsComplete. One missed reference would not compile, so the build confirms completeness. I am keeping the existing formatting and synchronization exactly as they are so the change stays purely a rename. No behavioural test is needed beyond a build. The existing batching behaviour, where a second start command joins the running batch and does not restart the foreground notification, should stay the same.